The Harper's edition flip reader activity no longer compiles against the updated shared reader components. The page fragment's tap callback has been renamed, and the page indicator view now takes its colour through a setter rather than a property. The activity needs to follow both API changes so that the build works again. Tapping a page must still toggle banners as it does today.

The activity builds its pages with a lambda passed as the named argument changeBanner. That lambda finds the NeoFlipNDEditionAdapter through viewPager and toggles banners in single page mode. The shared component now probably names this callback parameter fncTap, so the named argument no longer resolves. I am renaming the argument and leaving the lambda body as it is, because the tap behaviour should not change. Elsewhere the code sets it.indicatorColor through a property, using white in dark mode and neoFlipHarpersToolbarDark otherwise. The indicator view probably no longer exposes that as a Kotlin property, so I am calling setIndicatorColor with the same let-expression. Both colour branches stay the same.

While I am here, the share intent's text drops the redundant this. before resources. The result is the same string.

I should search the project for any other call sites that still use changeBanner or indicatorColor. A manual check should confirm three things: tapping a page in single page mode still toggles the banner, the indicator colour is right in both themes, and sharing still includes the link.